The shared callback class `ActionCallback2` has a generic name that says nothing about what it dispatches. It backs callbacks from screens and views across the app. Rename it so its role is clearer and every call site uses the new name, with no change in behaviour.

Right now `RoomGameDetailFragment` sets `layoutHelper.clearCallback` to `new ActionCallback2(this, 27)`. The integer picks which action the shared class runs for this owner. The same class is built with other ids in many places: the gift pager layout manager, the guild camera permission request, the lucky bag coin selector, the gift effects reset runnable, the PK item click listener, the Facebook share callback, and the minimize and medal SVGA decodes. The name hides that it is a shared dispatcher tied to screen classes. It is probably meant to sit in a new file in `unnamed` that imports those screens directly.

I am renaming the type only. Each constructor call keeps its owner and its id, so dispatch stays the same. Typed fields such as `resetRunnable` and `itemClickListener` also need the new type. I still need to check the files not listed here for any leftover import, because even one stale reference breaks the build. A test should confirm that the clear-screen callback still fires action 27.